The first parameter of the BaseHttpCallBack result overrides has a different name in almost every screen: o, bizCode, tag, tOK, reqId, arg0, resultInfo, data. Several of these suggest it is a business code, tag or request id. The parameter should have one consistent name that says what it actually carries, so readers of the callbacks are not misled.

In InviteUserFragment, the anonymous callback's onResultSuccess and onResultFail take an Object named o, along with the parsed MyFanandconcernResponse, and pass both straight to super. Neither body reads o itself. Other callbacks name the same slot bizCode, tag, reqId or data, and AgentActivity logs it with toString. That use suggests it holds the raw response, probably the unparsed body, and not an identifier. I still need to confirm this against the BaseHttpCallBack signature before committing to it.

I am going with rawResponse everywhere, including here. The alternative is to rename only the most misleading cases, which would keep the inconsistency. This is a pure rename: the forwarding to super and the branches on z for the error and no-data views stay exactly as they are. Every subclass must be updated in the same pass, and AgentActivity's log call has to use the new name. Behaviour does not change, so a test only needs to confirm that everything compiles and that success and failure paths still reach super with the same arguments.